SplashScreen no longer matches the base ResultScreen or the model and engine classes it uses. It still overrides an entry hook the base class does not call, so its panels never get looked up on entry. It also reads base fields and model members under names that no longer exist, so the class does not build. The splash and result flow must build and behave as it did before: goal rows and slots are shown or hidden correctly, the list is sized on confirm, and the next widget takes focus. This has to work under the current base-class names.

Today SplashScreen overrides instantiateData() and calls super.instantiateData(), but ResultScreen now runs its setup in onEnter(). That is where it resolves headerView, scoreView, infoPanel, listView, pageLabel, countLabel, titleView, extraPanel, hintPanel, footer, panel, statusPanel, menu, slots and iconHolder from layout. As a result my lookups of menuPanel, mainPanel and bottomPanel hang off a hook nobody calls. I will rename the override to onEnter() and chain to super.onEnter(), so the base fields exist before I use them.

The rest of the class refers to the base widgets by older names. I need to map each one onto the base field that plays the same role. The content group and the next button are both the menu ItemGroup now. So refresh() registers and attaches menu, the back and hide paths focus menu, and layoutResults() clears, fills and sizes menu. scrollPanel becomes extraPanel, detailFrame becomes hintPanel, and menuList becomes cursor. scoreWidget, captionWidget, headerWidget and iconWidget become scoreView, headerView, titleView and countLabel. topWidget, scoreRow, subtitleWidget, leftWidget and scoreText become statusPanel, panel, infoPanel, listView and pageLabel. entryList and entryIds become iconHolder and slots. footer keeps its name. I check each pairing against the order ResultScreen resolves them in and against how the layout uses them. For example, the non-detailed branch centres panel using pageLabel plus countLabel widths. That only makes sense if those are the score text and its icon.

Model members change as well. Config comes from currentFrame(), as ResultScreen already does. The tables come from state.store, and a level's threshold is offset. The stats object exposes remove(), children, position and onMove(). The dialog check goes through state.particles and its target. A channel's in-progress flag is busy, and the detailed flag on the item is done. A label's first line width is frameDelays[0], which DualPlayerScreen also uses. WaveRenderer's target is next, and MainMenu's sendBack becomes finish(). The goal fields are read through channel.owner. Their names (height, group, points; order, icon, bonus; quota, attribute, extra) are unclear for type, target and reward. I will take them in the triples that belong to goals one to three and confirm that against the owner class before relying on it.

I am not changing behaviour here, only the names. The listener indices 7, 9, 11 and 12 stay as they are. So does the loop that removes 3 to 12 by index in the non-detailed case, and the state 4 key handling for 5 and 13 with its 13-pixel rows. The position check against 7449 stays, and so does the shrink-to-last-child logic. Any oddity in those needs its own look, separate from this rename.

Other places need a look too. cursor is not among the fields ResultScreen resolves in onEnter, so I need to confirm that it is declared where SplashScreen can assign it. I also need to confirm its type has count, width and posX and can be cast to ClipGroup for childAt. Engine must actually offer the helpers I keep calling, such as setVisible, setSize, setPosition, addChild, clear, focus, register and attach. Some of its names are shifting in ResultScreen, so anything renamed there has to be followed here too.

A test should first pin down that the class compiles and that entering the screen fills menuPanel, mainPanel and bottomPanel. In the detailed path, it should check that goals with a reached channel keep their listener and set slots 1 to 3. In the non-detailed path, state should become 4 and cursor should come from list 42. Confirming in state 4 with key 5 or 13 should size cursor, its first row and hintPanel to count times 13, set footer to hintPanel's height at offset 88,104, and focus cursor. Finally, extraPanel should sit 5 below mainPanel's bottom and shrink with menu when the last child ends early.